The theory screen, PantallaTeoria, still uses literal values where the Android platform provides named constants. Its browser and store intents are built from the raw action string "android.intent.action.VIEW", and its preference lookup in onBackPressed passes a bare 0 as the mode. Readers have to know or guess what these values mean. The screen should use the framework's named constants instead, matching the other screens being tidied the same way. Behaviour must stay exactly as it is.

In PantallaTeoria, the button that opens the publisher's web page builds its Intent from the string "android.intent.action.VIEW". If no activity can open the page, startActivity throws ActivityNotFoundException. A dialog then offers the store, and its positive button builds another Intent from the same string plus the store Uri. onBackPressed opens "preferenciasMat" with mode 0, stores 0 under "pantalla" and commits.

All three are magic values. Intent.ACTION_VIEW has exactly that string value, and Context.MODE_PRIVATE is 0, so swapping in the constants changes nothing at runtime. I'm using the platform constants rather than defining local ones so that every screen refers to the same names. Intent is already imported, but Context is not, so I need to add the android.content.Context import. The sibling activities get the same treatment in this pass. That includes their other getSharedPreferences calls, such as the problem-number lookup in PantallaProblemas, so "preferenciasMat" keeps being opened the same way everywhere. I leave the flags, the Uris, the "pantalla" key and the commit() call untouched.

There's little to test beyond confirming it compiles. If anything, a check could pin that the back press still leaves "pantalla" at 0 in "preferenciasMat". Another could pin that the web button still fires a VIEW intent for the publisher URL and falls back to the store dialog when nothing can handle it.